In the course detail attachment list, the expand/collapse state carries over when the row is rebound, for example after scrolling or refreshing. The row can show all attachments, or a label and arrow that do not match what is displayed. On every rebind the row should start collapsed, showing at most three attachments with the "show full information" label and the view-more arrow.

The attachment row's bind code creates the attach adapter and limits it to the first three items, or fewer if the list is shorter. The click handler on `tvExpand` uses the adapter-wide `isAttachExpand` flag to switch between the full list and the limited one, then flips the flag. Because the flag lives on the outer adapter and is never reset when the row binds again, a rebound row shows the collapsed list with whatever `tvExpand` last displayed. The next tap then reads a stale flag, so the label and the list drift out of step.

I plan to reset state at the same point where the collapsed item count is applied. I set `isAttachExpand` to false, set `tvExpand`'s text to `ed_showfullinformation`, and put the `ed_ic_detail_view_more` drawable back on its right side. This is simpler than keeping the expanded state per item, and it matches the default of "at most three" that the code already has. I also update the comment on the flag. A test should expand the list, force a rebind, then check that at most three items show with the collapsed label and icon, and that one tap expands the list fully.